In Hero, the static method that clears the alert counter and state and resets menu buttons 0–2 to their idle actions is named getFrameIndex. The name suggests it returns an animation frame. It should have a name that says what it does, so callers in Hero and GameCanvas read correctly.

Hero.getFrameIndex is a void static method. It sets alertCounter to 0 and alertActive to false, and it puts GameCanvas.menuButtons back to action 0 for the first three buttons. Nothing about it involves frames, and the comments at its call sites in Hero already talk about resetting the alert. Those call sites are the low-mana branch before GameCanvas.setState(4), the bonus tick when alertTimer runs out or the hero's action becomes 4, and GameCanvas clearing code state. Each one reads as if it fetches a value and throws it away. I'm renaming the method to resetAlert and leaving the body alone. The method is public static and is reached from GameCanvas as well as Hero, so every call site has to move at the same time.

Keeping the old name as a delegating alias would leave the misleading name in use, and since the method is reached from GameCanvas as well as Hero, updating every call site directly is simpler. I should still search the project for any other getFrameIndex callers or a same-named method on other classes before deciding the rename is complete. Behaviour doesn't change, so a test only needs to confirm that resetAlert zeroes alertCounter, clears alertActive, and sets menu buttons 0–2 to action 0.